Several local variable names in the date picker dialog are misspelled: the year and month counts are spelled "Lenth" rather than "Length". The misspellings make the code harder to read and search. These names should be spelled correctly, with no change in behaviour.

In DateSelectDialogNew, the wheel setup holds the number of years in `yearLenth` and uses it to size `selectYears`. The month setup holds `month.size()` in `monthLenth` and uses it both to size `monthStr` and as the bound of the loop that fills it. These are plain typos. They make the code harder to search, and they stand out next to correctly spelled names. The fix is to rename them to `yearLength` and `monthLength`. I change nothing else, including the odd spacing around `monthLength`, so the edit stays purely a spelling fix.

Both variables are locals, so no callers outside these blocks can depend on the old names. Still, I need to update every use: the array sizes and the loop bound `i < monthLength`. A missed use would stop the code from compiling. I'm fixing similar misspellings in other classes at the same time, such as `cureentAppName` and `curentThread` in the push client. No behaviour changes, so no new test is needed. Compiling, and seeing that the wheels still fill as before, is enough.